Result callbacks across the app, such as AddResultCallback for expression uploads, are typed against ReturnMessage2, while the common result type is ReturnMessage. Make these callbacks take ReturnMessage so every consumer speaks the same result type and the duplicate stops spreading.

AddResultCallback implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. It first dismisses the upload task's progress dialog if one is showing, whatever the result, then acts on the outcome. Many sibling callbacks in chat, contacts, album picking, sharing, login and the welcome page share this typing. Having two result types for the same job means every producer has to hand back the matching one. I want one type, so each callback's generic parameter, its onItem signature and its import move to ReturnMessage.

The body stays as it is: the dialog dismissal and the later branching are untouched. That relies on ReturnMessage exposing the same members the callbacks already use, which the siblings show include isSuccess() and body. I still need to check that the code building the result and firing this callback now passes a ReturnMessage, or the build breaks. A test should confirm the dialog is dismissed for both success and failure results.